The points-purchase grid never settles. Each time it lays out, the cells' centring padding changes, which asks for another layout, and the padding swings between values instead of staying put. The grid keeps relaying out for as long as it is on screen. Cells should be centred once, with steady padding and no further layout passes.

In onLayout, BuyIntegralLayout places each child in a childWidth by childHeight cell. It then sets padding to half the gap between the cell and the child's measured size. That measured size already includes whatever padding the child had from the last pass. So the new padding is computed from content plus old padding, and comes out smaller. setPadding with changed values probably requests another layout. The next measure then includes the new, smaller padding, and the values flip back and forth without end. The fix is to work from the content size alone: the measured size less the child's current left and right (or top and bottom) padding. The padding then depends only on the cell and the content. A second pass computes the same numbers, and setPadding with unchanged values should not ask for layout again. The integer halving gives the same result every pass, so an odd remainder does not cause drift. A content size larger than the cell would give negative padding, and I am not handling that here.

A test should read the first cell's padding after layout, let the looper idle, and then check three things: the padding is positive, it is unchanged, and the grid has no pending layout request.